The camera screen can end up playing its MJPEG stream twice, or while it is not in front. When the camera data finishes loading in the background, playback starts even if the user has already left the screen. Returning to the screen can then start a second stream on top of the first. Playback should start only while the screen is in front, with exactly one stream running. Pausing must stop it and resuming must restart it.

Right now play() gets called from two places. One is the UI-thread callback that runs after camera data arrives. The other is onResume. If the data arrives after the activity has been paused, the callback starts a stream that nobody sees. If the data arrives after the first resume, resume and the callback can both start one, giving two parallel parsers. I'll make each call conditional. The data callback plays only when isVisible is set, and onResume plays only once isCamData is true, so exactly one of the two triggers the stream.

The test should reproduce the bad order. It creates, starts, resumes, pauses and stops the activity before the data arrives, then waits for isCamData and asserts the image view still has no drawable. After restart and resume, the title and like count should load. I'll loop over a dozen successive frames and check each bitmap is 160 wide, which should catch garbage from two overlapping streams. Pause must still freeze the frame, and resume must produce a new one. Host.waitFor should idle the main looper once before the first check, so conditions that are already true still see pending UI work flushed.